The view attach listener's per-view callbacks only accept non-null values: text, selection index, data, count, image, and list, paging or web views. The data feeding those views can be absent. The listener should pass an absent value through to the callback, so each view can react to it.

In ViewAttachListener the callbacks onText, onSelect, onData, onCount, onImage, onList, onPaging and onWeb all take non-null arguments. Right now an absent value has no way to reach the view. Whatever feeds these callbacks either has to drop the null or force it to non-null, and forcing it risks a crash. The surrounding SDK types are being reshaped in the same pass: the screen handlers now expose arguments and savedInstanceState as nullable properties, and setResult takes a nullable Bundle. So the data reaching this listener can probably be null as well.

I could filter nulls out where the values are collected. That would silently drop the "value cleared" case, though, so a text view would keep stale text instead of being reset. I'd rather widen each callback's parameter type and let the receiving view decide. onClick and onToggle have nothing nullable to deliver, so I leave them as they are. Every place that builds a ViewAttachListener then needs its lambdas updated to handle null, and those call sites still need a look. A test should check that a null emitted for each callback actually reaches it, and that non-null values still arrive unchanged.